When the version screen starts the download service and then finishes before the service connection is delivered, its binding is never released in onDestroy. Every successful bind should be undone when the screen is destroyed, so the service binding does not leak.

Right now VersionActivity both starts and binds DownloadService, in the update click path and in the resume path when a download is pending, but it ignores the boolean that bindService returns. Going by the comment in onDestroy, isBinded is set only in onServiceConnected. The click path calls this.finish() right after binding. So if the activity is destroyed before the connection callback runs, isBinded is still false, unbindService is skipped, and the ServiceConnection stays registered.

The fix is to set isBinded from the return value of bindService at both call sites. That way the flag reflects whether the bind request succeeded rather than whether a connection has arrived. I'm not moving the unbind so it always runs, because unbinding a connection that was never bound throws. The onServiceConnected path probably still sets the flag as well, which does no harm. A test should build the activity, click the update button, destroy it, and check that conn appears among the unbound service connections.